Resetting the GA currently deletes the GA*.save and GA*.profil files right away. In the SL variant this breaks, because the shutdown listeners still write the form afterwards. The files should only go away after those listeners have run, and the SL reset needs to follow the same order as the base class.

PreShutdownUtilSL lists the ".save" files in the PI data dir, then the ".profil" files, and for each match it logs "wird gelöscht" and calls fileUtil.forceDelete right then. The base PreShutdownUtil.resetGa is being changed to queue these paths with addFileToDelete. preShutdown then deletes them once the shutdown listeners, which still write the form, have finished. If the SL subclass keeps deleting at once, the listeners can work on files that are already gone, or write them again so they survive the reset.

The fix is to call addFileToDelete in both SL loops, so deletion stays in one place in preShutdown. The listing, the log text and the ".save"-before-".profil" order stay as they are. An empty listing still does nothing. The log line now fires when a file is queued, not when it is deleted. I should check that preShutdown really drains the queue on the SL path. A test should pin down that the files still exist right after the reset call and are gone only after preShutdown.